The gallery activity's view setup wraps nearly every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView or RenrenPhotoViewPager. Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter initViews, trigger lint and IDE "redundant cast" warnings, and make the code noisier than it needs to be. Please clean up the view lookups in this activity so they rely on the inferred type, without changing which views are bound or how they behave.

Today initViews binds the back button, the photo-number text, the save and delete texts, the photo pager, and the two sets of share controls for video and GIF. Each lookup is written as a cast followed by findViewById. The cast types match the declared types of the fields being assigned: RelativeLayout for backButton, videoShareLayout and gifShareLayout; TextView for photoNumberText, saveText and deleteText; RenrenPhotoViewPager for photoPager; ImageView for the individual share buttons.

The cause is only historical. findViewById used to return View, so a cast was needed. With the generic signature, the compiler infers the type parameter from the left-hand side of the assignment, so each cast does nothing except add a warning. I'm assuming the build targets an API level where that generic signature exists. That is probably true, but I'll confirm it against the compileSdk setting before I rely on it, because with the older signature these lines won't compile.

My approach is to drop the cast on each assignment whose target is a typed field. That keeps the inferred type identical to what the cast used to name, so there's no behaviour change. If a layout ever puts the wrong view type under one of these ids, the ClassCastException still happens at that assignment. It comes from the inferred generic cast instead of the explicit one. I'm not switching to view binding or a binding library. That would touch the layouts and other files and is far beyond a cleanup. I'm also not adding type witnesses like this.<ImageView>findViewById, because the assignment context already gives the inference.

One edge case to watch is any lookup that isn't a plain field assignment, for example a lookup chained straight into a method call. There the return type can't be inferred from a target and a cast or local variable would still be needed. The lookups I'm touching are all direct assignments. videoArrow is assigned outside the lines I'm editing, and I'll leave that lookup as it is. Any other findViewById calls elsewhere in the class, or in other activities, still need a look if the goal is a project-wide cleanup, but this task is limited to this activity's view setup.

Nothing else has to change. The field declarations keep their concrete types, and that is exactly what makes inference work. The listener wiring after the lookups stays the same: backButton's anonymous OnClickListener, setOnClickListener(this) on the share views, and the pager setup with PhotoPagerAdapter, setpagerCount and setCurrentIndex. If a field were ever declared as plain View, removing the cast would quietly widen the type. Here the lookups are assigned to fields that are called with methods like setText and setAdapter, so those fields must be declared with concrete types, and the compiler will flag any mismatch.

For testing, there's no new logic to pin down. The main check is that the module compiles with no new warnings. Beyond that, a basic instrumentation or smoke test should confirm that the gallery opens and that the back button, save, delete and each share icon still respond to clicks. That shows every view is still bound to the right id and type.